In the invoice job test class, the lookup of the invoice's details tab is written out in full three times. It appears in the attachment test, in the helper that reads a totals row, and in the helper that finds a details row. Each copy streams the activity's fragments, filters for InvoiceDetailFragment and takes the first match. Because of this the helpers are noisy, and a change to how the tab is found has to be made in every copy. I want the tab located in one place so the test code reads more plainly and stays consistent. Test behaviour must not change.

Right now the test finds the details tab by asking the activity's support fragment manager for its fragments and keeping the first that is an InvoiceDetailFragment, then calling get on the Optional. That same chain is copied into three places. The attachment test holds the fragment so it can read the "invoice" field through ReflectionHelpers while waiting. totalsRow takes requireView() straight away and hands it to StartFlow.list. detailsRow does the same but stores the view in a local first. The copies are identical apart from what happens after the lookup, which invites drift.

I'll add a small private static helper that takes the activity and returns the Fragment. It returns the fragment, not its view, because the attachment test needs the fragment itself for the reflective field read. The two row helpers can call requireView() on the result themselves. Returning the view would fit only two of the three callers. The helper keeps the plain findFirst().get(), so a missing tab still fails the same way it does now, with NoSuchElementException. requireView() is still called at the same points, so a fragment with no view fails just as it does today. In detailsRow the lookup still runs once before the wait loop, which leaves the timing unchanged.

Nothing outside this test class should need to change. These are private helpers, and the other files that change alongside this one probably don't depend on them. No new test is called for. The existing tests are the check, and they should pass unchanged, because each call site still resolves the same fragment instance at the same moment it did before.